The filename helpers in Filename misbehave when a dot appears in a directory name rather than in the file name. For a path like "/home/user/my.project/readme", asking for the extension returns a fragment of the directory, the base-name helper cuts the name wrongly, and swapping the extension truncates the path inside the directory. Numbering duplicate files breaks when a numbered name has no extension, and listing template directories crashes if the directory cannot be read. All of these should handle such inputs gracefully.

Right now getExtension, the base-name routine and the extension-replacing routine all treat any '.' found by lastIndexOf(_ExtensionSeparator) as the start of an extension. When the dot belongs to a parent directory and the last path component has none, getExtension returns everything from that dot onward. The base-name code then calls substring(sep + 1, dot) with dot before sep, which should throw. The replace routine chops the path at the directory's dot. The fix is to count a dot as an extension only when it comes after the last _PathSeparator. Comparing dot against that index also covers the old dot >= 0 test, because lastIndexOf returns -1 when there is no separator. In the base-name routine the branch where no separator exists keeps its dot >= 0 check.

The duplicate-numbering loop reads the number between the last strSeparator and the next '.'. If the name has no '.' after it, indexOf returns -1 and substring(nStart + 1, -1) throws before any number is parsed. I'll fall back to the end of the string so names without an extension still parse. A really non-numeric part still throws NumberFormatException, as the comment says.

In getListOfTemplateDirectories, listFiles() returns null when the path is missing or is not a directory, so files.length throws a NullPointerException. Adding a null guard sends that case down the same path as an empty directory. Tests should cover getExtension on "a.b/c" giving "", the base name and extension swap on the same kind of path, "x.txt" and "/d/x.txt" staying unchanged, a numbered duplicate with no extension, and a directory path that does not exist.